The phone-field checks in the sign-in test, like those in the other auth, main-activity and search tests, only pass if the field's text turns to a string like "text='7'". The field's text now reads as the plain string, so these checks fail. They should compare the plain value directly.

In the country-picker test, the first and last awaits check that the first TextField holds the dial code. It does this by running String.valueOf over the field's text and looking for "text='7'" and then "text='998'". That form only fits when text is a wrapper object whose toString prints a "text='…'" fragment. Probably the field's text is now exposed as a plain String, so that substring never shows up and both awaits would time out. I'll switch to an exact "7".equals(...) and "998".equals(...). Putting the literal first keeps a null text from throwing inside the polling lambda.

An exact match is stricter than contains. It pins down that the field holds only the code, with nothing else added. The flag-icon and picker-text checks stay the same. The other test classes that use the same pattern need the same edit. In SearchViewModelTest, the typed text is matched against the TextField's text instead of being searched for in shown().